On circular curves in the horizontal alignment, the azimuth reported for each curve station is wrong. It gives the direction of the chord from the BC to the station, not the direction of travel at that station, so it lags the true heading by half the turned angle. Curve stations should report the tangent bearing, which is what any use of station orientation expects.

In the curve loop of CHorizontalAlignmentService, Q is half the central angle, arcLength / R / 2. Two angles are computed from it. The first, d, is startAzimuthRad plus trun times (delta + 2Q), which is the tangent at P. The second, azimuth, is startAzimuthRad plus trun times (delta + Q), which is the chord direction from bc. The chord direction is the right input to CRoadMath.GetCoordinate, because it places P at chord length from bc. But both CStationInfo constructors, the tmp == 0 branch and the interval branch, store azimuth as well. So every Curve station faces along its chord.

I will keep azimuth for placing the point and pass d to both constructors, so position and orientation each use their correct angle. I will also move the "not wrapped into 0..2π" note onto d, since d is now the stored value. A test should build an alignment with an R 400 arc. For every Curve station it should assert that the azimuth equals the BC azimuth plus (station − BC station) / 400, to within 1e-6. Because the stored angle is not wrapped, this direct comparison holds. The test should also check that more than ten curve stations were actually tested.